The response parser in app.parser is called TypeToken2. The name tells readers nothing about what the class does, and it is easy to confuse with Gson's TypeToken. The class should carry a name that says it parses API responses, and every loader and task that builds one should use that name. How parsing behaves must not change.

In EllatiaListLoader, as in the other loaders and the login, logout and upgrade tasks, the code takes the requested type and strips a RequestHandler wrapper if one is present. It then builds a TypeToken2 over the resulting actualType. If a wrapper was stripped, that parser goes inside a ResponseConverter. TypeToken2 is really the piece that turns a response into the typed result. Its name reads like a copy of Gson's TypeToken, and that misleads anyone reading these call sites.

This is a pure rename to ApiResponseParser. I am not changing the type arguments, the arrayOf(actualType) constructor argument or the ResponseConverter condition. The nullable List<EllatiaListBean>? in this loader stays as it is, so a null response still reaches _homeLiveData. The class declaration itself has to be renamed, and every import and construction site has to follow, including files I have not opened yet. I should also check for reflection or keep rules that refer to the old name. Existing loader tests should pass unchanged, and a simple compile proves every call site was updated.